After sign-in, the main screen shows only the home screen, and it cannot go anywhere from there. Clicking an item in a home row does not open that item's screen, because nothing in the main screen follows navigation requests. The main screen should start at the home screen, show the screens that navigation opens, and go back when navigation goes back, so users can open items from the home rows.

Today MainActivity switches to the last session and, if that works and there is no saved state, it puts a HomeFragment straight into R.id.content_view with a fragment transaction. Nothing listens for navigation, so an item click on a home row that asks the container's Navigator to open a screen has no visible effect. I could keep adding fragment transactions by hand for each destination. I would rather let a Navigator be the single source, with the home screen as its start, and show its current state. So I register a singleton Navigator(NavigationRoutes.HOME) in HomeModule. In the activity, after the session switch succeeds, I add a NavigationLayout to the content FrameLayout. I collect navigator.currentState undispatched, calling navigate for a NavigateFragment and goBack for anything else. Then navigator.reset(null, true) sends the layout to the start screen.

The switch stays first, because the home rows must load with the new session's client. The old savedInstanceState check goes away, so on recreation the navigator resets to home again. That restore behaviour still needs a look. The test should find the screen by the "content" tag, check the six home rows and their items, and then click the first Continue watching item. It should wait for an ItemFragment whose "ItemId" argument matches that item's id.